The shared observer that drives several screens has fallen behind the code it calls. The background-check navigator, the current user's connection state, the car detail layout and the car adapter now use different names, so the observer no longer builds and the app cannot ship. The observer should work with those current names and behave as before. After a selfie the flow moves to the next step. The car detail status icon is tinted for online, offline and not available. Car lists still reach the adapter.

The observer dispatches on a case number and casts the owner and value for each branch. Several branches still use old names. The selfie branch calls navigateAfterSelfie on bgcNavigator. The car detail branch casts the value to CurrentUser.State and maps it through CarDetailFragment's WhenMappings table by ordinal. It then reads the drawable from exploreBinding.statusIcon. The car list branch calls submitCars on the adapter. Those names have changed to openNextStep, CurrentUser.ConnectionStatus and setCars. The status icon is now the view with id onlineStatusIndicator, and the binding probably no longer has a statusIcon field for it. The sibling ClickHandler has the same kind of drift with actionButton and priceFooterButton, so I am updating it alongside.

For the state I will not rely on a switch table keyed on the old enum's ordinals. I will compare against the enum directly: ONLINE gives 1, OFFLINE gives 2, and anything else gives 3, which covers not available. That keeps the existing colour selection on 1, 2 and 3 unchanged. One consequence is that any status other than the two named ones now falls into the third colour instead of throwing. A null state still leaves mapped at -1, and that probably still ends in the failure branch. For the icon I will use findViewById on the binding root and cast the result to ImageView, which needs the ImageView import. If the id is missing from the inflated layout, getDrawable will fail with a null dereference. I still need to check that onlineStatusIndicator is reachable from that root.

Tests should pin down four things. A SelfieFragment event calls openNextStep. ONLINE, OFFLINE and a not-available status each apply their own tint to the indicator's drawable. A car list is handed to setCars. A null list still fails at the checkNotNullExpressionValue check before it reaches the adapter.